Our integration tests reach the title screen and menus, but nothing plays the game itself. Nobody checks that a new game reaches chapter 1 in play, that the player walks and stops at the room's walls, that the view scrolls after him, that talking to a character opens the text box, or that back opens the pause menu and resume returns to play. The test harness should drive a fresh game into play and let tests read and move actors, so that these checks can be written.

Right now the harness starts the program, presses keys, waits on the game state, and reads static fields of the main game class by name. That is enough for menu tests. Gameplay tests need more. They need a way from boot to state 15, which means stepping through states 24, 3, 6, 7, the loader (state 4 until `finished`), and the map fly-over in state 21. The fly-over takes an unknown number of presses, so I loop on KEY_5 while the state is 21 instead of counting presses. I add `newGame()` to do this once, so a test class can call it in @BeforeClass. I also add `player()`, `actor()` to read an int field off the actor object by reflection, and `hold()` to press a key for n frames and then release it. Walking needs the key held down; a single tap from `press` is not enough.

The scroll check reads a static array on another class. The existing `get(name)` only reads the game class, so I add an overload that takes a class name and loads it through the game's own class loader. Otherwise the lookup would probably resolve against the test's loader and fail. The generated levels also need a character to talk to, solid characters, and a start block for the fly-over, and the map screen has to build the minimap when it opens. The tests should pin down three things: the player's y decreases but stays at least 18, the player's x grows by more than 100 px, and `fadeLevel` goes to 1 while the text box is open and back to 0 after it is dismissed.